The library list adapter only switches between normal and delete mode through a boolean, while the study screen tracks its state as a view-type string. Callers have to translate that string themselves. The adapter should accept the screen's view type directly, and the delete-all type should turn on delete mode.

Today the adapter keeps an isDeleteMod flag with isDeleteMod() and setDeleteMod(boolean). MyStudyView describes its mode with string view types, and VIEWTYPE_ALL_DEL means deleting. So every caller that moves between modes has to map the string to a boolean on its own. That mapping belongs in one place, and the natural place is next to the flag. I'll add a setter that takes the view-type string and sets isDeleteMod to MyStudyView.VIEWTYPE_ALL_DEL.equals(viewType). Calling equals on the constant means a null view type simply gives normal mode and never throws. Every type other than the delete one counts as normal. I'm keeping setDeleteMod so existing callers are unaffected. This needs an import of MyStudyView.

Whether the list redraws after the change is up to the caller, probably through notifyDataSetChanged, and that still needs a look. A test should check three cases: VIEWTYPE_ALL_DEL turns on delete mode, any other type turns it off, and null turns it off.